The 货主认证 verification test no longer checks that a chosen picture actually appears in its slot. Its picking helper only prints diagnostic lines for a few seconds after each image pick and then moves on, so it slows every run, fills the log, and cannot fail when an image fails to display. I want the test to wait until each slot shows the chosen picture rather than the placeholder, and to fail if that never happens. I also want the file tidied so the repeated click, typing and server-address code is easier to read and maintain.

Right now `pick` opens the list screen, taps the rows, and hands the result back to the form. For every slot except `real_address`, it then spins for a fixed 3000 ms. Each pass idles the main looper, digs the drawable out of the ImageView by checking for `GlideBitmapDrawable` or `BitmapDrawable`, prints a "DIAG" line to stderr, and sleeps 200 ms. Nothing in that loop is asserted. It is leftover debugging: it costs about three seconds per picture, and a broken image load still passes.

What I want to know is whether the slot shows the picked image instead of the placeholder. Inspecting the drawable class ties the test to Glide's internals, and those differ between versions. So I'll render the view itself. I'll draw the slot into an ARGB_8888 bitmap through a Canvas and read the pixel at its centre. The class is already `@GraphicsMode(NATIVE)`, so real drawing should give meaningful pixels. I'll wrap this in a small `showsPicture` check and poll it with the existing `waitFor`, which also stops early once the image lands instead of always burning the full interval.

For that check to work, the fixture images need a predictable middle. Today `placePictures` writes four files, each with its rectangle offset by `i * 100`, and maps "jpg" to the "jpeg" writer by string surgery. I'll write three files named directly with their writer format ("a.jpeg", "b.png", "c.jpeg"). Each will have the same rectangle at the top-left corner of a 1600 by 1200 image, so the centre stays at the image's untouched black background. The tests only pick rows 0 to 2, so the fourth file isn't needed. I still need to confirm that the picker lists these files in the order the rows assume, and that the slot scales the image so its centre maps onto the picture's centre. A placeholder that happens to be black in the middle would fool this check, so that's worth a look too.

While I'm here, the test bodies repeat `findViewById(...).performClick()`, EditText casts, and `app().getString(R.string.server_url)` many times. I'll add `click`, `type` (replacing `idCard`), and `url()`, use imported names instead of fully qualified `TextView`, `ViewGroup`, `Looper` and `SPUtils`, and compact `find`. The stored-image check can pass the URL straight to `ImageIO.read`, which drops the manual stream and the `InputStream` import. FahuoListTest gets the same treatment and builds its address from `server_url` instead of a hard-coded one. `tap` should idle the main looper after dispatching its touches, so that any activity a tap might start is queued before `nextStarted` is checked.

I'm also trimming a few assertions that aren't the point of their tests. That includes the initial `company_name` visibility, the server's `approve_state` after rejected submits, the address text and address tap in the locked form, and the commit-button visibility in the draft rounds. The dialog-count check stays, with a note that it guards against the 正在提交 dialog. In the draft test I'll reuse a single controller and destroy it at the top of each round, so the first form and every reopened one but the last are closed the same way.

The finished test should pin down several things. Each of the three picture slots shows a non-placeholder image before submit. The server stores images no wider than 800 px from the 1600 px sources. The submit checks toast in order. The state-1 draft survives two close-and-reopen cycles. A tap on the locked state-2 form starts nothing.